The Hilt-style base classes for our fragments and bottom sheets still refer to two helper types under opaque names, `_1oA` and `_4yd`. That makes the injection code hard to read and review. Give them descriptive names that say what they are. Do the same across every file that uses them, and change no behaviour.

Today `Hilt_BadgeNotificationSettingBottomSheet` guards injection with the `injected` flag. On the first pass it gets a `_4yd` from `_2sD.A0H(this)` and hands it to `_3Bg.A07` so it can fill `badgeNotificationHelper`. When it builds `componentContext` once, it also sets `contextInjected` from `_1oA.A00(super.getContext())`. From its use, `_1oA` seems to compute a flag that tells whether the context fix applies, so I'm renaming it `GetContextFixFlag`. `_4yd` is the fragment-level component that generated base classes cast to, or receive, before pulling dependencies. I'm calling it `FragmentInjectionComponent`.

The rename is done as a type rename, not by adding wrappers. A wrapper would leave two names for one thing and add an indirection to hot attach paths. Every importer has to move together, or the build breaks. `Hilt_SecurityCheckupPasskeyCreatedFragment` uses both types, including a cast in two injection paths. The `_1hu` → `ContextReadyFlagCheck` rename in the conversation bottom sheets is the same kind of cleanup. Other users probably exist, and I still need to check them. The method names `A00` and `A0H` stay as they are. A test should confirm that the sheet still injects exactly once. It should also check that `contextInjected` gets the same value as before for a given base context.